The billing connection listener does its null checks through helpers with short, unclear names (j_2.e, j_2.d, j_2.l). Nobody reading it can tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. Related classes share the same problem. These checks should use the standard Kotlin runtime null-check helpers with descriptive names, the same way across all affected classes. The messages and behaviour should stay as they are, so the code is easier to read and maintain.

In the listener's callback `a(g_2 billingResult)`, the first step is `j_2.e(billingResult, "p0")`. When `billingClient` is null, the code calls `j_2.l("billingClient")` and then `throw null`. It also runs `j_2.d(...)` on the feature result, on the purchases result and on each `Purchase` in the loop, each time with a string that describes the expression. Judging from how they are used, `e` is a parameter check, `d` is an expression-value check and `l` reports a lateinit-style property read before assignment. The names themselves say none of this.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so any exception message keeps the same text. The trailing `throw null` stays after the uninitialized-property call because Java needs a statement that visibly ends that branch. I am not touching the control flow or the connection and purchase-logging logic. Only the helper references change. I am not writing local wrapper methods, because the Kotlin runtime helpers already are the names readers expect.

The same swap goes through the related files: the wallpaper cache mapper, the language save consumer and `GoogleSignInHelper`. `GoogleSignInHelper` already uses a class called `Intrinsics`, but from another package and with the same short method names. `CacheInterceptor` moves to the readable OkHttp and Retrofit types in the same pass. The Kotlin runtime is probably on the classpath already, but the dependency still needs a look. A test should check that a null `billingResult` still throws, with "p0" in the message, and that a null `billingClient` still fails with a message naming "billingClient".